Our screens wrap their Compose content in the shared theme, but they do it in inconsistent ways. Some import ThemeColors from one package and some from another. The theme entry point goes by many names: apply, applyTheme, Theme, ThemedDialog, ThemedContainer, ModalSurface. The goal is for every screen, including the printer removal screen, to call the single AppTheme entry point from the consolidated theme package. The project also has to compile cleanly against that entry point's signature.

In PrinterScreenLambda, the branch for the outer content calls ThemeColors.apply, imported from app.ui.palette, and passes a composableLambda that wraps a classId 1 instance. The other branch hands a classId 0 lambda to SurfaceKt.Surface as its content. Other screens reach the same wrapper through differently named methods and different ThemeColors packages. The theme now lives in one place, theme.ThemeColors, and its entry point is AppTheme. I am switching the import and renaming the call here. The arguments stay exactly as they are: null, false, null, the content lambda, the composer, 3072 and 7. Only the method name, the package and a (Function2) cast change, so the theme should behave the same way.

ComposableLambdaKt.composableLambda probably returns a ComposableLambda rather than a declared Function2. Both AppTheme and Surface take a Function2 content parameter, so I am adding an explicit (Function2) cast at both call sites. That matches how the other screens are being updated. Leaving one old import or one old method name behind would break the build, so every caller needs the same treatment. I still need to check the files I haven't opened. A test should render the printer removal screen and confirm that the themed Surface shows the fragment's content, and that the skip path still calls skipToGroupEnd.